The availability details screen's generated binding no longer lines up with its base binding class. The included app bar and header fields on that base class are now named appBar and availabilityDetailsLabel, but the implementation still refers to appBarBinding and noTimeEntryBinding. The screen's binding does not compile against the renamed fields. The implementation needs to use the current names so that it builds again and the two included layouts keep registering, invalidating and rebinding as before.

Right now AvailabilityDetailsBindingImpl touches its two included child bindings in four places. The constructor registers them with setContainedBinding. invalidateAll invalidates each one. hasPendingBindings asks each one whether it has pending work. executeBindings ends by calling ViewDataBinding.executeBindingsOn on both. All four places use appBarBinding and noTimeEntryBinding. FragmentAvailabilityDetailsBinding now declares those fields as appBar (an AppBarBinding) and availabilityDetailsLabel (a HeaderMyRequestBinding). Its constructor parameters carry the same names, so every one of these references is unresolved.

The fix is a straight rename at each site, with the order and behaviour kept the same: the app bar comes first, then the header. I considered adding old-named aliases on the base class, but I prefer not to. The generated pair should stay consistent, and the fragment code probably ought to use the new names anyway. It is worth checking whether AvailabilityDetailFragment or anything else still reads binding.appBarBinding or binding.noTimeEntryBinding. The include ids in the fragment layout probably need to match too, or the next regeneration will bring the old names back. The dirty-flag value and the other bound views stay untouched. A useful check is that the screen inflates, that both included layouts receive their bindings after executePendingBindings, and that hasPendingBindings reports true while a child binding is dirty.